Working out the total length for the concatenation step assumes at least two selected videos. It reads the first and second entries by fixed position before looping over the rest, so a selection with only one video probably fails before the merge starts. The same code also builds timer strings with the colons stripped and parses them into numbers that are never used. This adds a way to fail for no benefit. The total in seconds that drives merge progress should be the sum of every selected video's length, whatever the count.

Right now mergeVideos builds the file list in one loop and then gets durations separately. It opens a MediaMetadataRetriever on selectedpath index 0 for millSecond and on index 1 for millSecond1. A second loop starting at index 2 adds the remaining durations to millSecond1. totalDursec is then (millSecond + millSecond1) / 1000. The sum is right when there are two or more videos. With one video, though, get(1) throws. After that, both millisecond values go through miliSecondsToTimer, the colons are removed, and the results are parsed into countdd and countdd1, which nothing reads. The per-video processing method does the same thing with mp.getDuration(), producing a countdd that is also unused. totalDursec1 there already comes straight from mp.getDuration() / 1000.

The cause is the hand-unrolled first and second reads. Splitting the sum into two accumulators does nothing, because they are only ever added together. The simplest fix is to accumulate into a single millSecond inside the loop that already walks selectedpath to build the file list. Each iteration opens a retriever, adds the parsed METADATA_KEY_DURATION, and releases it, keeping the existing swallowed IOException on release. totalDursec then becomes millSecond / 1000. I'm not adding a special branch for the one-video case. Summing in one loop handles any count, including one.

I'm also deleting the stripped-timer parsing in both places. Those values are unused, and Long.parseLong on a formatted string is an unneeded chance of a NumberFormatException, depending on what miliSecondsToTimer returns. Removing them changes no output, since no reader depends on them. Other behaviour stays as it is. If extractMetadata returns null for some file, parseLong still throws, as it did before. That deserves a separate look rather than being hidden here. An empty selection now gives a total of zero instead of throwing at index 0. Whether the rest of mergeVideos copes with an empty list still needs checking. The integer division still truncates once, on the full sum rather than on parts, which matches the old rounding.

A test should check that totalDursec equals the sum of the selected durations divided by 1000 for one, two and three videos. The one-video case should reach command building without an exception. The per-video step should still set totalDursec1 from the player's duration as before.